Some local names in the shake-to-report code are hard to read or actively misleading. In the screenshot path the detector is just `sd` and the captured view is `v1`. Elsewhere an HttpException is named `response` while its response is `response1`. In the bug-marking screen, `w` holds the bitmap's height and `h` its width. A log label still says "ShakeScreenStarter.directoryPath". A permission helper is called `permissionU`. Please rename these so each name says what it holds, without changing behaviour, so the code is easier to maintain and review.

In ShakeStarter the ShakeDetector field is named `sd`. It is created with `this` as listener, started with the SensorManager in onActivityResumed, and stopped in onActivityPaused. When the screenshot is taken, the decor view's root view goes into `v1`. The code turns on its drawing cache, copies the cache into a Bitmap, then turns the cache off. None of this logic is wrong. The trouble is that `sd` and `v1` tell a reader nothing. I will rename them `shakeDetector` and `rootView` and leave every call and its order exactly as it is.

The same cleanup applies to a few other spots. In BaseConnector, `response` actually holds the HttpException and `response1` holds its response. I will swap these to `httpException` and `response`. In BugMarkScreen the names are backwards: `w` gets getHeight() and `h` gets getWidth(), so `aspect = h / w` really is width over height. That matches the comment, which gives 0.5625 for a 1080×1920 bitmap. Renaming to `bitmapHeight` and `bitmapWidth` means the expression must become `bitmapWidth / bitmapHeight` so the value stays the same. The easy mistake is to write height over width because it reads naturally, so I need to get that one right. In ShakeActivity, `permissionU` only requests coarse location, so I will call it `requestLocationPermission` and update its single call site. The stale debug label in ShakeDialog should name the `getDirectoryPath()` accessor it actually reads.

`sd` is private, so its uses are probably all inside ShakeStarter, but I will still search the project for any other reference. These renames should not change behaviour. The one place worth a test is the aspect ratio: a 1080×1920 bitmap should still produce 0.5625.